After running Define grid on a line, the stacking velocity picker is not usable from its basemap. The map does not reliably show the line's shots and receivers inside the view, and clicking a point on the line does not load the CMP gather for the bin under the cursor. Picking velocities therefore starts from a blank or mis-framed map with no way to choose a location. The wanted outcome: refreshing the picker's basemap frames the whole line, and a left click on the map loads the gather for the clicked bin into the picker's stack display.

The picker has a basemap overlay and a stack ensemble display, but after Define grid has computed its statistics the basemap probably does not frame the shots and receivers. It also probably has no path from a mouse press to a bin lookup. I still need to check how the picker gets its geometry and how the overlay composite maps world coordinates to pixels. It needs a refresh that reads the active project's grid and fits the view to the line's extent.

Some of the code suggests listening for broadcast updates, but I would rather expose a direct basemap refresh. That lets the view be rebuilt on demand when the picker opens or the grid changes, so the basemap does not have to wait for some other window to broadcast. The click handler can live on the Java2D widget inside the overlay composite. It converts the pixel back to easting and northing, finds the bin on the grid, and fills the stack ensemble with that bin's traces. The picker has to stay a broadcast listener, and whoever creates it should remove it from the Broadcaster when done, otherwise listeners leak between tests. The overlay composite, its mapX/mapY transforms and the stack ensemble need package visibility so a test can reach them.

There are edge cases. A click off the line, or on an empty bin, should leave the gather alone rather than throw. The view must include the extreme points, not just their centroid. The refresh runs on the event thread, so the test must call it through invokeAndWait.

The test should import Line1, make it the active project and run DefineGridWidget.computeStatistics. Then it puts the picker in a 1000×700 frame and refreshes the basemap. The first check is that eastings 100 and 2000 on northing 500 map to pixels inside the widget. Those are the receiver and shot extremes. Then it dispatches a BUTTON1 MOUSE_PRESSED at easting 650, northing 500, which falls midway between receivers and shots and so lies in a populated bin. Finally it asserts the stack ensemble's trace count is positive, and in a finally block it removes the listener and disposes the frame.